Several Robolectric tests each carry their own copy of the same wait loop. The loop polls the app's io and work thread pools, idles the main looper, and stops when both pools are empty or after 300 tries. This keeps one test's leftover background work from leaking into the next step or the next test. The copies can drift apart, so the tests should share one wait.

ThemeRestoreDefaultActivityTest waits for the restore apply to finish with an inline loop. The loop reads ThreadManager's ioExecutor and workExecutor as ThreadPoolExecutors. While their active counts plus queue sizes are above zero, it sleeps 10 ms and idles the main looper, for at most 300 rounds. MobileDataDialogTest has the same loop. OnlinePreviewAnswersTest wraps it in a private drainAppPools helper that also idles the looper once more at the end.

I'm moving the loop into a public static method on VivoDeviceThemeApp. That test application class already imports Shadows, so it is a natural shared home, and it is better than adding a separate utility class. The bounds stay exactly as they are: 300 rounds of 10 ms, about 3 s in total. This means no test's timing changes.

The extra idle at the end is specific to OnlinePreviewAnswersTest, so that test keeps it inline after the call, together with its comment about the earlier page's designer fetch. In this file, the call replaces the loop inside the try block, and the ThreadPoolExecutor import goes away. The ThreadManager import probably stays, because other code in the file may still use it.

No new test is needed. The existing tests should still pass, and the next test should not see this test's late trial-record writes.